PlayerHelper writes out the full package path of the support-library AlertDialog builder every time it builds the audio-track and subtitle selection dialogs. That makes these lines long and noisy, and it does not match how the rest of the code refers to classes. The dialogs should look and behave exactly as they do now, with the class referred to by its short name.

In PlayerHelper, both the "Select Audio Track" and "Select Subtitle" pickers create their builder with the fully qualified android.support.v7.app.AlertDialog.Builder, using the Theme_DeviceDefault_Light_Dialog_NoActionBar style. Nothing is wrong at runtime. It only makes two long lines harder to scan. This cleanup is part of a wider pass: VideoAdapter and VideoActivity are dropping their fully qualified Intent and Settings references as well.

The fix is to add an import for android.support.v7.app.AlertDialog and use AlertDialog.Builder at both sites. It still points to the support-library class, so behaviour and theming stay the same. I could import the framework android.app.AlertDialog instead, but that would silently change which class the dialogs use. Before adding the import I need to check that the file imports no other AlertDialog, because two would clash. No new test is needed. The file must compile, and both pickers should still open with the same title, single-choice list and preselected item.